Several things in the player's per-frame logic are broken. The plane's drawn animation never follows its movement state, so banking on a diagonal and the release animation never show. A helper brought in by an item never leaves when its time runs out, and the main weapon does not resume firing. Stat recomputation crashes when an equipment slot is empty. The death dialog and the "none left" item messages go to the wrong place. All of these should work during normal play.

In updateAnimation, when animState is below 9, the code sets weapon.phase and performs the action from actionTable, but it never touches animId or animOffsets. Actor.render draws from animId, so the screen keeps showing whatever animation was set last. I will assign animId from animState and reset both animOffsets to zero there. The reset matters because Actor.setMode does the same when it starts an action, and a new state should play from its first frame, not from the old one's position. A test should hold a diagonal key and check animState 5 settling on animId 3, then check animId 6 after release.

The stat loop indexes GameData.statTable[eq.id] for every slot in equipment, so one empty slot throws. The right fix is to skip null entries, not to fill slots with a dummy item, because a dummy would still add its row to stats. The death branch calls GameFlow.setState(16), but GameEngine owns the states and lists 16 as the revive dialog, so that call goes to GameEngine. The two "none left" messages for the prism and the storm move from GameWorld.showMessage to GameEngine.showMessage, since GameEngine holds message and messageTimer and the play test reads GameEngine.message.

For the helper, I will add updateCompanions. Each call counts effectTimer down only while it is positive, and on the tick it reaches zero it clears useSecondary, releases auxCompanion and sets it to null. This probably assumes auxCompanion is always set while the timer runs, and that still needs a look. Where it gets called each tick also needs checking.